When the phone's time zone changes to a different offset, alarms keep the date and time they were already given and are just rung at that wall-clock moment in the new zone. That can skip an occurrence. Take a daily alarm whose time already passed today, so it is set for tomorrow: after moving five hours west, that time is still ahead today, yet the alarm waits until tomorrow. After an offset change, each active repeating alarm should ring at its next time on the new zone's clock. A snoozed or ringing alarm should be left alone. A change that keeps the same offset should still reschedule nothing.

Today the time-zone receiver saves the zone id under PREF_TIMEZONE. When the offset is unchanged it does nothing. When the offset differs it reschedules, and the interactor's rescheduleAll only schedules every alarm again from its stored scheduledTime. The existing test pins down exactly that. It switches to Asia/Tokyo or Asia/Kolkata and expects the 07:00 alarm at its old scheduledTime read in the new zone. So the stored LocalDateTime is carried over unchanged, and a time computed on the old clock stays in force. That is the cause of the skipped occurrence: whether the next ring is today or tomorrow was decided on the old zone's clock.

Rescheduling from stored times cannot fix this, because the stored date is the thing that is stale. I want a separate pass for zone changes, rescheduleInNewZone. Under the mutex it recomputes the next trigger with AlarmTimes.nextTriggerFor for each alarm that is active, in the REGULAR state and not in ringingAlarmIds, saves it, and then runs scheduleAll. Snoozed alarms keep their snooze time. A ringing alarm is not touched, so its own completion decides what comes next. Inactive alarms need no new time. The receiver probably has to call this new pass instead of rescheduleAll on an offset change; I still need to check that in the receiver.

The test should not depend on the machine's default zone the way the old rawOffset check did. I fix the default to UTC and save "Tea", every day at the minute an hour ago, with its scheduled time already set to tomorrow, as it would be in UTC. The first broadcast must record "UTC", and the same-offset case must still start no service. Then I switch to Etc/GMT+5. Its sign is inverted, so it means five hours behind UTC. There, Tea's time is four hours ahead today. I expect exactly one alarm clock for Tea, at Tea's UTC instant plus five hours. I compute this from the instant rather than from hours on the clock, so it holds near midnight too. Finally the saved zone must read "Etc/GMT+5".

The old test's bothOn setup and its alarmAt(7) assertion no longer fit. I replace them with firstRun plus an alarm saved directly through the interactor.